Account persistence in the account store is fragile. An I/O failure during the debounced background save can break the save pipeline. Clearing the stored account does nothing when no activity is on top of the stack. Updating the user while logged out can misbehave. Saving, clearing and updating should each work reliably, including in these edge states, so that the stored account reflects the real login state.

In initContext, the saveAccount subject is debounced by 3 seconds and, on the io scheduler, serializes currentAccount with JsonUtil and writes it through openFileOutput. Nothing catches an IOException inside that lambda. In RxJava an exception thrown in onNext probably ends the subscription with an error, and with no error handler it probably goes to the global error handler or crashes the app. So one failed write could stop every later save. I'll put a try/catch for IOException inside the lambda and log it, which keeps the subscription alive. I prefer this over adding an onError consumer to subscribe, because that would still end the stream after the first failure.

In updateUser, a null user already returns early. If nobody is logged in, though, currentAccountId() may return null, and then the equals call would throw. Returning early when !isLogin() avoids that. The clearing method currently returns when topActivity() is null, which leaves stale account data on disk. I'll fall back to AlligatorApplication.getApplication() as the Context instead. Tests should check three things: a save that fails does not stop later saves, clearing works with no activity on the stack, and updateUser with no login is a no-op.